Several parameter and local names across the capture, config, encoder and debug code do not match what they actually hold. Examples are `natsize`, `cropped`, and a base `captureView` whose parameters are called `recordingToken` and `frameCount`. Readers get misled, so the names should say what the values really are, with no change in behaviour.

In the OpenGL capture, `prepareView` reads the native size into `natsize`. It throws `PrepareException` if the width or height is zero, and otherwise calls `setSize`. `captureView` takes `Rect cropped, String outputPath, int delay` and forwards them to the base class. The base `ScreenCapture.captureView` names the same arguments `targetView`, `targetRect`, `recordingToken` and `frameCount`, which is plainly wrong. It also carries a `returnVal` local that is always false. I'll rename these to `nativeSize` and to `view`, `cropRect`, `outputPath`, `delay`, so the override and the base use the same names. The base should return `false` directly.

The same kind of cleanup fits elsewhere. In `GifEncoder.isUploadable` the parameters become `recordingId` and `mediaId`. `isPadding` becomes `isLastFrame`, `prefix` becomes `message`, `fallback` becomes `prefix`, and `cacheDir` becomes `filesDir`. The asset setter Javadocs should describe asset paths, not URLs. Everything is a rename, so logic, retry-on-failed-prepare and return values stay identical. I only need to check that callers still compile. Existing tests should pass unchanged.